The view-binding classes for the new-contact screen, the products pager and the travel-insurance form look up their child views through IDs on `AppResources.ViewIds`, not through the app's standard `R` class. These bindings should use `sk.garvevex.mobile.R` IDs like the rest of the Android build does. That keeps the IDs tied to the layout resources they refer to, and they should keep working however the resource holder class is handled elsewhere.

Today `NewContactScreenBinding` imports `sk.garvevex.mobile.AppResources`. Inside its `missingId` block it assigns `id` from `AppResources.ViewIds.new_contact`, `notification_description`, `notification_switch` and `products_view_pager`. It then looks each child up via `b_2.a(rootView, id)` and breaks to the shared throw when a lookup returns null. The lookups themselves are fine. Only the source of the ID constants needs to change. I switch the import to `sk.garvevex.mobile.R` and read each ID from `R.id` with the same field names. The lookup order, the casts, the null checks and the break-to-throw behaviour all stay the same, so the failing child's ID still reaches the exception.

The same swap applies to `ProductsPagerBinding`, which looks up only `products_view_pager`, and to `TravelInsuranceBinding`, which has a long chain of IDs. Probably other bindings need it too, and I still need to search the project for any remaining `AppResources.ViewIds` uses. Each `R.id` name must exist in the layouts, or compilation fails. I'd check that the field names match exactly. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the thrown message carries the matching `R.id` value.